ViewErrorHeaderBinding accepts ftvErrorMessage, ftvMoreInfo and ivIcon in its constructor but then discards them. Only rootView is exposed. Callers need these views to set the error text and the "more info" text and to change the icon, so they must be reachable from the binding.

Right now the constructor of ViewErrorHeaderBinding takes the root ConstraintLayout, two BratevanTextView children and an AppCompatImageView, but it only assigns rootView. Code that inflates the header gets nothing back for the message, the more-info label or the icon. It would have to search the view tree by id again, which defeats the point of a binding. The fix is to declare public final non-null fields with the same names as the parameters and assign them in the constructor. The many sibling bindings that drop their children the same way need the same treatment.

I am keeping these as plain final fields, not getters, so they match the existing public final rootView. The @NonNull annotations hold as long as bind only builds the object after finding every child, which I still need to check. A test should inflate or bind the layout and assert that each field is the exact view instance passed in.